The cloud flavour has no way to show a signed-in member the programme's current terms and GDPR consents, such as terms and conditions, data profiling and data processing. It also gives them no way to answer. When the backend publishes a new version, the member cannot accept, postpone or decline it from the app. We want a terms-acceptance screen that the app's navigator can open. It should show the programme's terms next to the ones the member has already accepted, and it should send the member's answer and switched consents to the backend. It should close once the backend confirms, and the consent texts should appear in the member's language.

The cloud dependency module already wires the cloud repository and use case, reward repositories and the basket pieces through Kodein. Nothing in it gives a terms screen a REST client, a presenter, or the programme texts the startup chain stores in the local repository. The screen and presenter can't be built through the graph until I add those bindings here, so this module is where the feature gets connected.

The presenter's constructor asks for the view, the hosting BaseFragment, a CloudTermsRestRepository, a CloudRestMemberRepository, a scheduler applier and an error handler. Kodein can supply the last four with plain instance() calls, but the view and fragment exist only once the screen does. A factory taking the pair is therefore a better fit than a singleton, and the screen can pass itself and its fragment. A singleton would also keep a dead view alive after the fragment's view lifecycle has ended. The presenter's lifecycle observer clears the disposables on ON_DESTROY, and that only makes sense with one presenter per screen instance. The REST repository has no state, so a singleton created from the shared Retrofit instance is right, in the same style as the existing rest repositories.

The screen needs texts by tag, for example "consentAcceptanceModal" and "consentAcceptanceModalBlocked". The startup chain fetches those and stores them in the member's language. A factory keyed by tag reads a copy through Architecture.LocalRepository.getByFieldCopy on the "tag" field. Returning a copy rather than a live managed object means the view can hold it off the Realm thread. When the texts haven't been stored yet, for example on a failed startup, I fall back to CloudContentModelImpl(tag) rather than returning null, so the view code never has to null-check. I still need to confirm that the cloud Realm module registers the content model class, or getByFieldCopy will fail at runtime.

The change needs more than this module. It needs the contract, the presenter, the screen with its navigator entry, the rest interface with getTerms and answerTerms, the answer body, and the terms fields on the customer model. The presenter treats a missing _termsAcceptance on the customer as an empty TermsAcceptanceImpl, so a member who has never answered sees every consent.

The Robolectric test should sign a member in, launch BaseActivity and navigate to the screen's ENTRY. That proves this wiring resolves from end to end. It should check that the stored content text appears, and that an accept posts the consents the member switched. It should check that the fragment is removed after the backend answers, and cover a member with no stored terms.